When connectDeviceSetWiFi is used with a type-100 Bluetooth scale that also supports Wi-Fi, the network settings never reach the scale. Only type-140 scales receive them. A dual-mode type-100 scale should get the SSID, password and server URL once it is ready, and the caller should learn whether the scale accepted them.

Today ScaleBleService only starts and stops the session for a plain Bluetooth scale. Nothing outside the session can hand a connected scale a Wi-Fi network. ScaleSession is gaining sendWiFi, which sends a SET_WIFI frame carrying the name, password, server URL, FOTA URL and encryption key. What is missing is a static entry point on the service that mirrors stop(). I'll add setWiFi(context, wifi), which returns false when there is no session and otherwise returns whatever sendWiFi reports. Keeping it on the service means ConnectionReceiver never has to hold the session.

The receiver calls it on ACTION_DEVICE_READY, and only for type-100 devices where isSupportWifi() is true and a wifiConfig was given. It does this before the listener check, so the settings are still sent when no listener is registered. A test should pin down three things: false with no session, the sent values matching the config, and no call for a scale without Wi-Fi.